When only one lottery draw is still open, a borlette bet added to the cart should land on that draw automatically, without the player choosing a game time. This behaviour needs a regression test, so a future change cannot quietly leave the cart empty or pick the wrong draw.

The test class already covers cases such as a draw closing mid-flow and asking for another game time. It has no test for the plainest case: a single live draw. I set it up with recommendations turned off, as the neighbouring tests do. Inside a synchronized block on server.state.lottery I take the first entry of liveDraws() and close every other open draw that belongs to a different lottery. Locking the book keeps a background tick from changing the draw list while I prune it. Comparing lottery by reference matches the filter I use, though it is worth checking that lottery instances are shared across draws.

After creating the BORLETTE view model and adding "27" for 10, I wait up to 5 seconds for wagersTotal to reach 10, because the cart updates asynchronously. Then I assert that selectedLotteries holds exactly that one draw's id. That pins down both the automatic pick and that no closed draw slips in.